The publish screen for a 见证 enforces its own rules inconsistently. The title check accepts a 3-character title even though its toast says titles must be 4 to 12 characters. The cover check passes as soon as any picture has been picked, even if the user cancelled the crop and no cover image was ever set, so a post can go out without a cover. The screen should reject titles outside 4 to 12 characters and require an actual cover image. It should also build cleanly against the current click-listener, dialog-builder and image-loading APIs.

In publish(), the title check rejects only when `title.length()<3` or the length is over 12. A 3-character title therefore gets through, while the toast "见证标题应为4-12字之间" says it shouldn't. The cover check tests `pictures == null || pictures.size() == 0`, which is the raw pick list. The comment in onActivityResult already notes that the check looks at the raw pick and not at coverImage. coverImage is assigned only when the crop comes back with RESULT_OK on request 1000. So if a user picks a photo and backs out of the crop, `pictures` is non-empty, coverImage is still null, and validation passes.

The fix is to make the bounds match the message: reject below 4 and above 12. The cover check should test `coverImage == null`, because coverImage is what actually represents the chosen cover. I'd rather not try to keep `pictures` and coverImage in sync. The crop result is the real source of truth, and the other approach leaves a window for drift. Once the check changes, that part of the onActivityResult comment is stale, so I'll trim it. I'll keep the sentence saying that a cancelled crop leaves the previous banner and coverImage untouched. That behaviour still holds: a user who already has a cover and cancels a second crop keeps the first cover and still passes.

The remaining edits are about matching current APIs. The grid callback is named onPicClick, but the class implements TableGridAdapter.OnItemClickListener, so it has to be onItemClick to override it. The Builder import should come from ContentDialog, not DialogConfig, and I need to check that each Builder use in the file still matches that class. The banner load uses a chain of unclear short names. I'll write it with Glide's `with/load/override/transform/dontAnimate/into`, the same form the picture adapters use. It keeps the same size (screen width by 0.4 of the width) and the same rounded-corner radius of 4.

Tests should pin down the title bounds: lengths 3 and 13 rejected, 4 and 12 accepted. They should check that picking a photo and then cancelling the crop produces the "请选择封面图" toast and sends nothing. They should also check that a completed crop shows the banner and lets validation continue past the cover check. Tapping a grid cell should still reach the handler now named onItemClick.